JsonUtil exposes one shared Gson under many interchangeable names, with duplicate parse helpers and top-level shortcuts. That makes call sites inconsistent and the API confusing to learn. I want a single obvious name for each operation, and every caller using it, with behaviour unchanged.

JsonUtil keeps one Gson but exposes it through getInstance, get, gson(), parser, getParser, getGson and getMapper. Beside those sit toJsonString as a second toJson, parse as a second fromJson, and fromJsonList as a wrapper over parseList. There are also top-level getGson, toJson and an Any?.toJson extension. Every alias delegates to the same object, so trimming the set to gson, toJson, fromJson, parseList and readAsset changes no behaviour. Once the duplicates are gone, the @JvmName("gsonValue") on the property no longer has a clash to avoid and can be dropped.

In this activity, both lists of divination items built from intent extras move from fromJsonList to parseList. Nothing else changes: null results still pass through orEmptyList, and empty extras still give an empty list. Every other caller of a removed name has to be moved too, and the build will show any I miss. A test should check that parseList on a JSON array gives the same items the old path gave.